The classification-info loader in the common view model still builds its request through the old HttpRequest and call-package helpers. The rest of the view-model request code is moving onto RxHttp, so this loader should follow. That keeps one HTTP client in use and lets the old request layer be dropped.

Today CommonViewModelGetClassificationInfoClosure builds a GET to "/mall/classification/get/{classificationId}" with HttpRequest.get. It fills the path placeholder with addPath and parses the response through the toParser extension from the call package, using an anonymous ResponseParser<ClassificationBean>. The sibling closures, including the change-sale-record and covenant loaders, are moving to RxHttp as their builder and rxhttp.toParser as their extension. This closure should match so the old imports can go away.

The builder chain is the same shape in both libraries, so I only need to swap the entry point and the two imports. The endpoint, the path key, the parser and the rest of invoke stay as they are. One thing still needs a look: rxhttp.toParser should accept the ResponseParser subclass and return something with await(), as the other migrated closures assume. A test should check that the classificationId placeholder is still substituted and that a ClassificationBean comes back parsed.